The dashboard tests need to read what every list on the screen shows, row by row. This includes rows the RecyclerView has not laid out in the test window. Today the helpers can't do that. Also, waiting on a condition only drains the main looper and never lets scheduled time pass. Anything posted with a delay never runs, so waits on it stall until the timeout.

Today waitFor loops until a 30-second deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In Robolectric's paused looper mode, idle() runs only what is due now and does not advance the clock. Work posted with a delay, such as a refresh or animation step, probably never fires, and the wait just times out. I'll make each pass call idleFor(Duration.ofMillis(50)), which needs the java.time.Duration import. That way the fake clock moves forward in small steps and delayed tasks get their turn, while the condition is still checked often. One large jump would risk running past state the test wants to observe.

For reading lists, I can't rely on the child views the RecyclerView currently has. Under Robolectric the layout may be partial, so off-screen rows would be missing. Instead, the new rows(RecyclerView) helper goes to the adapter. For each position it calls createViewHolder with the item's view type, then bindViewHolder, then joins the holder's texts with "|". The adapter comes back as a raw type, so an unchecked conversion is needed. A test should pin down that every row appears in adapter order, including rows beyond the visible area. DashboardTest uses this for the tile and indicator lists.